When the Italjapan server rejects our credentials with a 401, the client is meant to raise its own ItaljapanUnauthorizedException so callers can tell "not authorized" apart from other failures. Right now that never happens: a 401 surfaces as a generic Spring client error instead. Callers need the dedicated unauthorized signal so they can react properly, for example by prompting for new credentials.

The throttle helper waits on rateLimiter.tryAcquire, with up to 10 attempts, and then returns toBeThrottled.get(), which ends in a RestTemplate exchange. As the comment in getResponse says, the default error handler throws on 4xx and 5xx, so a 401 leaves exchange as HttpClientErrorException.Unauthorized. getResponse, which turns an UNAUTHORIZED status into ItaljapanUnauthorizedException, is never reached for it. That branch is dead code.

I could swap in a custom ResponseErrorHandler, but that would change how every other 4xx and 5xx behaves. The narrower fix is to catch only HttpClientErrorException.Unauthorized around the supplier call in throttle and return ResponseEntity.status(HttpStatus.UNAUTHORIZED).build(). The existing getResponse path then maps it as intended, and every other error status still throws as before. The built entity has no body, which is fine because getResponse only reads the status for that branch. I also need to update the getResponse comment so it states the 401 exception. A test should stub the RestTemplate to throw Unauthorized and assert that ItaljapanUnauthorizedException comes out. A second test should check that another 4xx, such as 403, still propagates unchanged.